The pending-classification view model binds its repository results to a one-letter local named `r` in three places: loading a page of candidates, retrying classification opinions, and submitting a suggestion. The same kind of abbreviation shows up elsewhere in the app's UI code, such as `opt` and `lp` in the manual add-book screen. These names make the code harder to scan and review. I want descriptive local names that say what each value holds. Behaviour must stay exactly the same, with no functional change at all.

Today each of the three paths in PendingClassificationViewModel matches on an ApiResult held in a local called `r`. The page loader does this inside its try/finally, `retryOpinions` does it when assigning into the `opinions` map, and the suggestion submission does it after `repository.submitSuggestion` returns. The Success branches then read `r.data` and the Failure branches read `r.error.message`. Nothing is wrong with the logic. The problem is readability: in the vote path, `r.data.candidateId` sits next to `it.candidateId` and `candidate.candidateId`, and a reader has to look back to work out what `r` is.

I'm naming each of these `result`. That matches the `onDone = { result -> ... }` lambda parameter in the add-book screen, so the codebase uses one word for a repository outcome. I considered more specific names like `page` or `submission`. But the value is the ApiResult wrapper, not the payload, and `result.data` reads more naturally than `page.data`. In the same sweep I'm renaming `opt` to `option` and `lp` to `preview` in the add-book screen so the convention holds there too.

This is a pure rename of locals, so what matters is completeness. Every use of `r` inside each `when` must move over, including the smart-cast accesses in both branches and the `items.map` lambda in the vote path. A leftover `r` would fail to compile rather than misbehave. I also need to check that no lambda in scope already uses `result` as a name, to avoid shadowing. The behaviour stays the same: deduplication by `candidateId`, `reachedEnd` following a null `nextCursor`, `voting` cleared before the branch, and opinions refetched after a successful vote when the candidate already has an entry in `opinions`. Existing tests should pass unchanged, and no new test is needed.